The text-editing dialog only works with the old sticker view, and its Done listener looks for the no-op overlay listener in a landframes-specific location. Both editors, landView and landframes, need to share one text-bubble view type and one dialog. Until they do, their text stickers cannot be edited consistently.

Right now DialogDoneClickListener reads textInputDialog.bubble as a StickerView2, which it sets to the typed text or "Welcome" when the input is empty. It also casts the callback to NoOpOverlayListener imported from inside landframes. TextInputDialog now keeps its bubble as a ColorOverlayView, and landView's text stickers use that type as well. So the listener's local variable has to become ColorOverlayView, or the assignment won't compile. NoOpOverlayListener probably moves out of landframes to the top-level package, and the import has to follow it. I also want to check that every place that builds this callback provides that type.

The text logic stays the same. The empty-input fallback and the setText call on the bubble are kept, and only the types change. In the dialog, removing an empty bubble now looks up the editor's own view list based on the bubble's context. A test should check three things: Done on empty input sets "Welcome", non-empty input passes through unchanged, and both editors' bubbles accept the text.